On the Update Note screen, tapping the update button does nothing. It reads the title and new description but never changes anything or tells the user what happened. It should replace the description of the note whose title matches exactly. Empty fields should be flagged, and the user should be told whether the note was updated or not found.

Right now the click handler in Update_Activity reads ref1 and ref2 from updateed1 and updateed2 and then stops, so the button is dead. First I check both values. An empty title or an empty description gets setError on ed1 or ed2, focus moves there, and the handler returns. For the lookup I use db.search(ref1). It matches titles that begin with the text, so "Shop" would also return "Shopping". I can't update the first result blindly. I loop over the results and only act on the note whose getTitle() equals ref1 exactly. On that note I call setData(ref2), pass it to db.updateNote, show "Note Updated" and return. If the loop finds no exact match, I show "Note Not Found".

This follows the exact-title approach being used for delete, so the two screens stay consistent. The imports need Toast and the Note model. A test should cover three cases. Updating an existing exact title changes its body. A title that is only a prefix of a stored note reports "Note Not Found" and changes nothing. Empty fields leave the data untouched.